The AI search history page needs to know which row ids it is listing, for example to delete selected entries. Today nothing returns that set. The page shows each standalone search, plus one entry per conversation taken from that conversation's earliest row. The view model needs the same ids, newest first, from the comment DAO it already uses.

The history view model now takes its DAO from getAiDao() instead of a separate history DAO. It calls queryAll() and expects a list of ids that it puts into historyIds. AiCommentDao has nothing like that. It has queryKeysByIds for mapping rows to conversation keys (str_1) and a cursor-rows query, but nothing that lists the page's ids. The page groups rows by str_1. A row with a null or empty str_1 stands alone. A conversation is represented by the row with the smallest start_time among rows sharing its key. So the query has to union those two sets and order by id descending, and I add it as queryAll().

I use plain SQL with a correlated MIN(start_time) subquery rather than loading every row and grouping in Java. That keeps the list small and matches the page's rule exactly. One edge case: if two rows in a conversation share the minimum start_time, both ids come back. UNION does remove duplicate ids. The method reads column 0 and closes the cursor and releases the query in finally, like the other DAO methods. It asserts it is not inside a suspending transaction, but callers must still run it off the main thread. A test should pin down that empty and null keys are both included, that only the earliest row of each conversation appears, and that the order is newest id first.